The scrip input fields in the order-settings dialog and the home screen search configure their keyboard with bare numbers (0x1001 and 4097). Nobody can tell at a glance that these mean "text, all caps". The code should say what it means so it stays readable and maintainable.

In OrderScripSettingsDialog, txtScrip calls setInputType(0x1001), and a comment explains that this means text input with all characters capitalized. HomeActivity's autoCompleteSearch passes 4097, which is the same value written in decimal. Both fields are AutoCompleteTextViews for scrip symbols and share the same threshold and focus setup. Two spellings of one opaque number hide that they are meant to behave the same. 0x1001 is the class-text bit (0x1) combined with the cap-characters flag (0x1000). Replacing it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS keeps the value identical and makes the intent plain.

I'll import android.text.InputType in both files and change both call sites together so they match. A shared constant would be overkill for two call sites, because the framework names already document themselves. Behavior doesn't change, so a test only needs to check that each field's getInputType() still returns 0x1001 and the keyboard still opens in caps mode.